The Javadoc on the points-mall integration test, like those on other test classes, tags each feature area with a bare "(#NN)" number that means nothing to a reader and goes stale. Strip those references so the doc comments just describe what each test covers.

The class comment on this points-mall test, the one for brand 9101 where member SM0001 spends and gets back points, lists the areas it covers: goods, catalogue and settings, orders admin, Excel, seckill and its RPC routes, and so on. Each area carries a parenthesised number such as (#46) or (#77). Those numbers point at some outside tracking that the code does not explain. A reader can't follow them, and they clutter the sentence. The list of areas already says what the test exercises, so the numbers add nothing.

I'll drop every "(#NN)" and keep the wording and the order of the areas the same. That means re-wrapping the three lines so the commas and the final "and the pushes of a points order" still read well. The annotations and the xxl.job port property stay as they are. The same cleanup belongs in the sibling test classes, such as the Excel import, seckill, settings and external-routes tests, so the style is consistent. This is comment-only, so nothing needs a new test. Compiling and running the existing suite is enough.